The tax screens do not agree on which class holds the shared tax data or what the icon-font helper is called. The year-selection screen still points at `TaxManager` and calls `IconFontUtil.apply`. Other activities now use a single tax data manager under `app.expense` and a helper named `applyIconFont`. The screen needs to follow that same naming so the app compiles again. The year picker should keep working as it does now: it lists the income-year labels, pre-selects 2025/26 when nothing is saved, and saves up to three years.

`ActivityTaxACYearsSelect` imports `app.expense.TaxManager` and fills its list from `TaxManager.YEAR_LABELS` in `initData`. If the saved selection is empty, it adds "2025/26" by default. The list adapter styles the add and remove action icons through `IconFontUtil.apply`, passing either the icon and action views or just the action view. The rest of the tax screens are moving to `TaxDataManager` in `app.expense` and to `IconFontUtil.applyIconFont`. Those include `ActivityPDFBrowser`, `ActivityOtherKey`, `ActivitySelectYearChoose` and `ActivityTaxResultMore`. Once the old names are gone, this file stops compiling.

The fix is a rename only. I point the import and the `YEAR_LABELS` loop at `TaxDataManager`, and switch both icon-font calls to `applyIconFont` with the same arguments. I also update the class Javadoc so it names the right source of the year labels. I could add a small alias or wrapper that keeps the old names alive, but other screens are already calling the new ones directly. Keeping a parallel name would just leave two ways to do the same thing.

Before finishing, I still need to check two things. First, `TaxDataManager.YEAR_LABELS` should still contain "2025/26", otherwise the default pre-selection silently does nothing. Second, `applyIconFont` should accept one view as well as several, because this screen calls it both ways. The "select_years_v6" storage key and the three-year limit are not touched, so saved selections remain readable. A test should open the screen with no saved years and confirm that 2025/26 alone is selected. It should also confirm that the list shows every label from `TaxDataManager.YEAR_LABELS` in order, and that the add and remove icons render with the icon font.